The platform ad source interface hides its real steps behind long chains of default methods. Each adapter overrides a different alias: showLoadedAd, showAd, renderAd, onAdLoaded, reportError, notifyError, or one of three load overloads. So the loader's calls reach the right method only by walking these chains. A missed or wrong override fails silently. Every adapter should implement one clear set of load, deliver and fail steps, checked by the compiler.

Today AdLoader.AdSource defines load for AdCallback, AdLoadCallback and AdCallback2, each wrapping and forwarding to the next. It also chains deliver through setAd, showLoadedAd, onAdLoaded, show, renderAd and showAd, and chains fail through reportError to notifyError. The last link in each chain is an empty default. This ATSplashAd splash adapter overrides showLoadedAd and reportError. If a name were misspelled or sat on the wrong link, nothing would flag it, and the call would quietly land on an empty default. I am reducing AdSource to three abstract methods: load(AdCallback), deliver and fail. Keeping the defaults and adding more documentation would leave that silent no-op trap in place.

Here, I rename showLoadedAd to deliver and keep its shown guard. I add fail, which forwards to reportError. reportError stays a plain public method because internal code probably still calls it by name, so I drop its @Override. I also update the comment that mentions the old name. Other adapters, such as the interstitial, feed, CSJ splash and reward video ones, need the same treatment. Their load signatures must change to AdCallback, since AdLoadCallback no longer extends it. A test should check that fail reaches the callback's error path, and that calling deliver twice delivers only once.